The checklist-cleanup coroutine that runs when the checklists screen opens can't be launched directly on the view model's scope. It also reaches the repository through data-source and DAO names that no longer exist, so it doesn't build. It should launch like a normal coroutine block and still wipe all local checklists.

DeleteCheckListsCoroutine today is a plain class with a no-arg suspend invoke. That invoke reaches viewModel.repository.localDataSource.dao.deleteAll() and emits no progress or result. CheckListsViewModel's init wants to pass an instance as the block argument of viewModelScope.launch(Dispatchers.IO, ...), and that argument must be a suspend function taking a CoroutineScope. So the class has to implement suspend (CoroutineScope) -> Unit.

I'll add an override of invoke(scope) that simply forwards to the existing invoke(), so direct calls keep working. This is better than wrapping the call in a lambda at the call site, and it matches how the sibling delete, edit and add coroutines are being shaped. The repository now exposes its local store as checkListLocalDataSource. That object is a CheckListRepository whose DAO field is checkListDao, so the access path has to follow. I probably still need to confirm that CheckListDao actually declares deleteAll. A test should check that creating the view model clears stored checklists before the first page request.